The code checks whether the user is logged in in several different ways. Some places use a top-level `UserSession` with `isLogin()`, some `isLoggedIn()`, and others reach through a nested `SportsApplication.UserSession`. The post comment bottom sheet is one of the callers. Having several names for the same question makes it easy for the copies to drift apart and confuses anyone reading the code.

Every screen, adapter and the token interceptor should ask the application class the same question in the same way. Logged-in and logged-out behaviour should stay exactly as it is today.

Today the post comment bottom sheet imports `com.fl.livesports.UserSession` and calls `UserSession.isLogin()` in several places: the two like-request builders (one of them `addLike`), `selectNewsComment`, the header comment's like click, the reply listener on `PostCommentDetailAdapter`, and the `btn_add_comment` click. Each one picks a branch. When logged in, it reads the "user" JSON from `SPUtils` and parses it into a `UserBean` for its id. Otherwise it takes a logged-out path, which the comment says sends an empty user id. Elsewhere the same check is spelled `UserSession.isLoggedIn()`, `SportsApplication.UserSession.isLogin()` or `SportsApplication.UserSession.isLoggedIn()`. `TokenInterceptor` also reads `SportsApplication.UserSession.context`.

The real problem is that there is no single source of truth for session state. Four spellings of the same query live across the codebase. If any two of them ever disagree, one screen could treat the user as logged in while another does not. For example, the like buttons could send a user id while the request interceptor sends an empty Token header. That is the kind of drift I want to rule out. I settle on one form, `SportsApplication.isLogin()`, and have every caller use it. In this file that means swapping the import for `com.fl.livesports.SportsApplication` and rewriting each call.

I could instead keep the top-level `UserSession` and point everything at it. I could also leave `isLoggedIn` as an alias of `isLogin`. Either way the other spellings would survive and could be used again. The application class already holds the context that `TokenInterceptor` needs, so putting the check there keeps the context and the login state in one place. `TokenInterceptor` then uses `SportsApplication.context` as well.

The one thing I must confirm first is that `isLogin` and `isLoggedIn` really mean the same thing under the hood. If one of them reads a different preference key or also checks the token, merging them would quietly change behaviour on the screens that used it. I will read both before I delete either.

The branches themselves stay the same in this file. The logged-in path still assumes the "user" entry is valid `UserBean` JSON. A session that reports logged in with an empty entry will still fail when `.id` is read, and this change does nothing to fix that.

Beyond the files I touch here, I need to search the project for any remaining reference to `UserSession`, whether nested or top-level, and for `isLoggedIn`. Once nothing refers to them, the old definitions can go. `MyFansActivity` also moves from `HttpClient.client.post` to `HttpClient.post`, so I need to check that this entry point exists.

A test should pin down the result of the merge. With a stored user and a logged-in session, the like, comment list and add-comment requests should carry the stored user id. When logged out, they should take the logged-out path unchanged. The interceptor should attach the stored token only when `SportsApplication.isLogin()` is true.